Every piece of remembered Compose state in this code — the import screen's busy flag, message, server index, selected event, name, date, date-picker flag and events data, the question screen's answer, detail and notes, and the notes editor's syncing and dialog flags — is typed through an opaque type called `dr1`. The same type appears in the small helper classes and coroutines that receive these states. Readers cannot tell that these are plain mutable state holders. I want them typed as Compose's `MutableState` everywhere so the code explains itself and is easier to maintain. Behaviour must not change.

In `CommonUtils`, each composable follows the same pattern. It reads `composer.rememberedValue()`. If that returns `companion.empty`, it creates a value with `ut2.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `dr1` and names it something like `busyState`, `nameState` or `dialogVisibleState`. The code afterwards only reads and writes `.value`. `setFlag(state: dr1, value: Boolean)` just assigns `state.value = value`. So in practice `dr1` is a mutable state holder, but its name says nothing. Anyone reading the import, question or editor screens has to work out its meaning again each time.

The fix is to declare these as `MutableState<Any?>` on the Kotlin side and `MutableState<Object>` on the Java side. That means every cast in the three screen blocks changes, and so does `setFlag`'s parameter. I keep the type argument as `Any?` rather than using per-field types like `Boolean` or `LocalDate`. The states are created with mixed initial values (`false`, `null`, `""`, `LocalDate.now()`), and the code already casts on every read, as in `settingsState.value as AppSettings`. Narrowing the generic would mean fixing every read and write site at once, including lambdas in other classes that assign values of differing types. Typing them as `Any?` keeps this a rename with no behaviour change. Narrower types can come later, one field at a time.

I considered leaving `dr1` and adding a typealias or comments, but that hides the real type rather than exposing it. I also considered converting the remembered-value blocks into `remember { mutableStateOf(...) }`, but that reshapes the composer calls. It is a larger and riskier change than a type cleanup should be.

The consumers must move together, or the code will not compile. `ServerIndexFilterCoroutine`, `AppInitContinuation`, `RichTextEditorEffect`, `ImportDismissAction`, `EditorDialogToggle`, `ImportIndexLoad`, `ImportDialogCancelButton`, `EditorDialogContent`, `ImportDateConfirmButton`, `ImportDialogText` and the `SettingsFieldUpdater` construction in `EventFormParts` all take or store `dr1`. Each of them switches to `MutableState`. While I am in `ServerIndexFilterCoroutine`, `da3.a` is used as the `Unit` return value, so I replace it with `Unit.INSTANCE` for the same readability reason. Other places that still mention `dr1`, probably in files I have not opened yet, need a search before I finish.

One edge case matters here. The casts only hold if whatever `ut2.mutableStateOf` returns actually implements `MutableState`. I believe it does, since `.value` get and set is all that is ever used. I still need to confirm it, because a failed cast would throw a `ClassCastException` at the first composition. Generic erasure means `MutableState<Any?>` and `MutableState<Object>` are the same type at runtime, so passing states between the Kotlin and Java classes is fine. The existing `settingsState`, typed `xv2`, and `Tracker` I leave alone, because I am less sure what they are.

For verification, the build itself catches any consumer I missed. Beyond that, a UI test should open the import screen, toggle the date picker and confirm a date. It should select and cancel an event, open and close the notes editor dialog, and type an answer. That pins down that state reads, writes and recomposition behave exactly as before, with no cast failures on first composition.